Tapping, double-tapping or long-pressing the racer's game area does nothing to the game today: the gesture handlers only record the touch. A tap should resume a ready or paused run and restart one after game over, and a double tap should trigger the turbo, so the game can be played by touch. The game host also needs to reach the game area's semantics under the name it expects.

Each tap kind in SemanticsLambda's invoke reads the Offset's packed value as a raw long without unpacking it, writes a DebugLog line and hands the offset plus a label ("onDoubleTap", "onLongPress", "onTap") to GameUiHelpers.logTap. Every kind above 2 falls into the default branch as a plain tap. As its name suggests, logTap probably only records the event, so nothing reaches the session's state. The fix I want keeps each branch's shape and labels and calls GameUiHelpers.handleDefaultTap instead. That function interprets the label against the run's status. Moving the logic into this lambda would split the rules between it and the press path, which also goes through the same helper as "onPress". One entry point keeps the rules in one place. The offset stays a raw long, and the helper ignores it. I also expose GENERAL under the name gameSemantics, because the game host in T4/GameUiHelpers.kt refers to it that way. An alias is enough, so no new instance is needed.

The tests that now call handleDefaultTap directly should fix the behaviour. In ready or paused, a tap or press sets the status to running without jumping. A grounded press jumps with yVelocity -3.0, and a press in the air does not jump again. A double tap sets turbo with gravity 5.0. A plain tap mid-run does nothing, and a tap after gameOver restarts. Long press has no test, so its handling still needs a look.